In BankPOJO, the list that is filled from the JSON "result" key is held in a field called `bank`, but its accessors are `getResult`/`setResult`. The mismatch needs a comment to explain it and confuses readers. The field name should match the key and the accessors, with no change in behaviour.

Right now BankPOJO declares `private List<Bank> bank`, annotated with `@SerializedName("result")` and `@Expose`. `getResult` returns it and `setResult(List<Bank> bank)` assigns it. A Javadoc says that the accessors follow the key rather than the field, and that the field stays null when the key is missing. Renaming the field to `result` removes the mismatch, so the comment can shrink to the one fact that is still useful: the field stays null when the key is missing. The alternative is renaming the accessors to `getBank`/`setBank`, but that would touch every caller, while a private field rename stays inside this class.

Gson binds by `@SerializedName`, so the JSON mapping does not change. The setter parameter gets renamed too, to keep things consistent. Nothing outside this class can see the private field name, unless something probably reaches it by reflection, which is worth a quick search. I'm doing the same kind of cleanup in RemarkSearchAdapter, where `productDetail` becomes `clientList`. A test should parse JSON with and without "result" and check that `getResult()` returns the list or null.